The "more app" prompt that promotes the other app named in the remote config shows only text today: name, description, rating, downloads and size. The config already stores a cover picture and an icon for that app, but neither appears, so the prompt looks bare and sells the app poorly. The prompt should show the promoted app's cover and icon below the message whenever the config supplies their addresses. The rate-app prompt, which shares the same dialog helper, should look as it does now.

MoreApp builds its prompt by calling UtilityApp.showStorePrompt with a title, a message assembled from stored config values (RATING, DOWNLOAD, SIZE and so on), the button label "Install", the package name and is_finish. showStorePrompt gives the AlertDialog only a title, a message and a positive button, so there is nowhere to put pictures. The addresses are probably stored under URL_COVER and URL_ICON by the same config code that stores the other keys. That still needs a look, but I read them the same way, through SharedPreferencesApp.getString with an empty default.

I give showStorePrompt one more parameter, a View that goes to setView under the message. Adding it to the existing method, and not writing a second dialog helper, keeps one prompt path. RateApp then passes null, which leaves its dialog as it is. In MoreApp I build a vertical, horizontally centered LinearLayout. The cover goes in full width with wrap-content height and adjusted bounds. The icon goes in at a fixed 48dp square, converted using the display density. Glide loads each picture by address. The project probably already depends on Glide, but I need to confirm that before relying on it.

Edge cases: if either key is empty, I skip that picture. If both are empty, an empty layout goes to the dialog, which is harmless. A failed load just leaves the ImageView blank. A test should check three things. The more-app dialog's custom view holds one ImageView for each non-empty address. It holds none when both are empty. The rate dialog has no custom view.